Callbacks across the app end by returning an unclearly named static field, d6.z_2.a, as their "no result" value. This makes the code hard to read and ties it to an opaque helper. They should return the standard Kotlin Unit object so the intent is plain.

In ToggleStateAction, both branches of the switch either do nothing or collapse $expandedState and call RoleplayScreenKt.saveAuthorNote. Both then return d6.z_2.a. That field is probably the unit value, but its name says nothing. The same return appears at the end of many other invoke implementations of the q6 callback interfaces, including ChatCallbacks, ProviderStateUpdater and the composable lambdas. So I am replacing it everywhere with kotlin.Unit.INSTANCE. I am not trying to make each callback return something meaningful, because callers only expect the unit value.

The risk is identity. If anything compares a result against d6.z_2.a by reference, or d6.z_2 is not really the same object as kotlin.Unit, the swap would change behaviour. I still need to check that d6.z_2 is Unit or delegates to it, and whether d6.z_2 should be removed afterwards. A test should invoke the toggle in both branches and assert that it returns kotlin.Unit.INSTANCE, with the save call and the state change unchanged.